Several Robolectric UI test classes each repeat the same setup. They start the fake news API server in a @BeforeClass, point the "api.url" property at it, and reset it before every test. Each one also builds its activities with its own boilerplate and has its own looper-idling and wait-until-condition helpers. VideoDetailActivityTest even borrows idle and await from CommentsActivityTest. ArticlesTest keeps a separate waitFor with a different timeout and destroys its activities itself. I want one shared way for these tests to launch activities against the fake server and wait on asynchronous loading. Then each test class carries only what it actually tests, and the classes stop depending on each other.

Right now VideoDetailActivityTest starts NewsApiServer in a static @BeforeClass. It keeps the returned URL in a static field, sets "api.url" from it, and calls NewsApiServer.reset() in setUp. Its open helper builds the activity with Robolectric.buildActivity(...).setup() and then calls idle(), which is statically imported from CommentsActivityTest. CommentsActivityTest has the same server setup and defines idle and await itself. ArticlesTest does the same again. It has its own waitFor with a shorter deadline and its own start that records controllers and destroys them in @After. These are three copies of the same idea, and one test class depends on another's helpers.

I am moving all of this into a common base class, AppLaunch, that each of these tests extends. It owns the server start and reset, a start(type, intent) that launches and tracks the activity, and await. I prefer this over a static utility class. The server lifecycle and the per-test teardown need JUnit annotations, and a base class gets those run for free. A plain helper would still leave @BeforeClass and @After copied into every test. ArticlesTest's own start also waited for the spinner, so I'm renaming that to loaded, which calls the shared start and then awaits the spinner. That keeps the different meanings apart.

In VideoDetailActivityTest the static server field goes away. The video URL then has to come from System.getProperty("api.url"), which the base class is expected to set before setUp runs. I need to check that AppLaunch sets it ahead of any subclass @Before. I also need to check that the shared start idles the main looper after setup, because the old open did that explicitly. The existing tests stay as they are and should simply still pass through the shared path.